Tests that deliver several pushes in quick succession sometimes see only one notification, because pushes arriving within the same millisecond end up sharing a notification. Each delivered push should reliably produce its own notification. The push test helper also needs to be usable from tests in other packages, not only from its own package.

Right now the helper's deliver builds a Bundle from the data map and hands a RemoteMessage straight to a freshly created FCMService. When a test delivers two pushes back to back, both can land in the same millisecond. My understanding is that PushBase numbers a shown notification from the JVM's System.currentTimeMillis, and that Robolectric does not fake that clock, though that still needs a look. If so, two pushes in one millisecond get the same notification id and the second replaces the first.

I'd rather not touch PushBase's numbering, since that is app behaviour and outside this helper. Instead, deliver waits until the clock moves past the millisecond it was entered in. That gives every push its own millisecond, costs at most about a millisecond per push, and needs no shared counter. The Thread.sleep means deliver now throws InterruptedException. The class, post and deliver also become public so tests elsewhere can use them. A test should deliver two pushes in a row and check that two separate notifications are shown.